When the pause menu or an on-screen message is open, the key that closes it (for example picking 返回游戏 with FIRE) is also treated as game input, so the hero moves or acts on that same tick. Closing a menu or message should only close it and should not move the hero.

The key loop drains keyQueue into keys and calls Game.latchKey and onKey for each key. onKey can leave the menu or dismiss the message, and then the same tick's tickPressed, tickReleased and tickHeld flow straight into quickKey1, quickKey2 and hero movement. To fix this, I record before the loop whether we were really playing, meaning state is STATE_PLAY and message is null. If after the loop we are in STATE_PLAY but were not playing before it, I clear the three tick masks. This covers both closing a menu and dismissing a message without touching onKey's menu logic. Because the quick-key flags are computed after that point, they are cleared as well. Keys pressed while we stay outside STATE_PLAY are not affected.

I also move BitmapFont.init and the fontHeight and lineSpacing setup out of load() and into the place where the screen size is stored. The font metrics are then ready before load() runs, which the test harness probably relies on now that tests call Host.start in @Before. A test should close the tutorial text, open the pause menu, choose 返回游戏 with FIRE, step a few ticks, and check that player.pos_x has not changed.